The recommend user-center adapter exposes its header callbacks and setters under two sets of names. RecommendDialog uses a parallel alias set. This makes the adapter's API confusing. The header callbacks should go through one listener and one data setter, with the dialog updated to match.

Right now RecommendUsercenterAdapter has setOnHeaderActionListener and setUserRank. It also has setUsercenterListener and setHeadData, which only forward to those two. UsercenterClickListener extends OnHeaderActionListener. It declares onClickFollowing, onClickFollower, onClickAvatar, onClickEditInfo and onClickPrivateChat, plus default methods that map the canonical callbacks onto them. The only reason this layer exists is that RecommendDialog's ViewHolder uses the onClick* names. So there are two vocabularies for one thing, and the defaults make it easy to override the wrong method without noticing. I could keep the alias and only deprecate it, but it has no behaviour of its own. Deleting it and renaming in the caller is cleaner.

In the dialog, ViewHolder now implements OnHeaderActionListener directly and overrides onFollowingClick, onFollowersClick, onAvatarClick, onEditClick and onPrivateLetterClick. The method bodies stay as they are. It also calls setOnHeaderActionListener and setUserRank. I still need to search the project for any other users of the removed names, because Java will flag those at compile time. A test should check that each header tap still reaches the matching dialog handler, for example that the private-letter tap still launches PrivateLetterChatActivity with u_id.